The SpO2 card binder no longer builds. The layout's value and empty-state views have new ids, and the shared comparison helper it used for sorting is gone. The heart rate and stress cards already match the new ids, so the SpO2 card is now the odd one out. I want it compiling again and behaving as before. The latest reading appears as text, "--" and the no-data overlay appear when there is nothing to show, and the scatter chart plots readings by time of day. The model's record list should also be usable even if its type is no longer mutable.

Today the binder writes the latest reading to `spoTitleTxt` and toggles `nodataTxt` together with `noDataView`. The view ids it binds to are probably being renamed in the layout, since the heart rate binder already moves from `heartrateTitleTxt` to `heartrateTxt`. So I rename `spoTitleTxt` to `spoTxt` and `nodataTxt` to `noDataTxt`. The title is still set from `list!!.last()` before `drawChart` runs, so it still shows the last item in stored order. `showNoData` still resets it to "--".

The two comparators, `SpoUtcComparator` and the one on hour-keyed map entries, call `CompareUtil.compare`. That helper is going away, and the stress binder already uses Kotlin's `compareValues`, so I use that here too and drop the import. For the non-null `utc_seconds` values and `Int` hour keys, ascending order stays the same. I don't need to write a custom comparator in its place.

`drawChart` gets `model.recordList?.toMutableList()` rather than the list itself, which matches the stress binder's `it.toMutableList()`. The record list is probably typed as a read-only list now, while `drawChart` wants a mutable one. Copying also means any in-place sort happens on the copy, not on the bean. The old comments around the call say `drawChart` sorts "the list in place", so those comments need a look to confirm they still describe what happens. The safe-call keeps a null list as null. That path is only reached when `hasValidSpoData` holds, so null shouldn't arrive here, but `drawChart` still has to accept a nullable argument.

Other binders that use the renamed layout ids or `CompareUtil` need the same treatment. A test should pin down three things. With data, `spoTxt` shows the value of the last stored record and the no-data views are hidden. With no valid data, "--" shows and both no-data views are visible. Scatter points come out in ascending time order even when the input is unsorted. It should also check that binding leaves the bean's own list order unchanged.